Some of the list and dialog code in this download fragment is hard to read. The item-click and touch callbacks use meaningless parameter names such as arg2 and arg1. The footer check after a successful load compares the list length against a bare 10, even though the fragment already keeps a size value that equals it. If the page size ever changes, that 10 will silently disagree with it. I'd like these spots to read clearly and follow the page size the fragment already holds. Behaviour should stay the same.

In the download list's onItemClick, the row index arrives as arg2, and the code maps it to list.get(arg2-1). It treats arg2-1 == list.size() as the load-more row, which bumps page, sets flag to "more" and sends message 1. In the scroll dialog's onTouch, arg1 is the MotionEvent. The code records getY on ACTION_DOWN and dismisses only when the Y on UP or CANCEL matches. The handler's case 0 hides the footer when list.size() < 10 and shows it otherwise. Its comment says 10 is the same value as size.

I plan to rename the parameters to the standard Android names: parent, view, position and id for onItemClick, and v and event for onTouch. I'll then replace every use inside those bodies, including the comment's list.get reference. This is a pure rename. The offset-by-one mapping and the exact-equality dismiss test keep the same logic under the new names. I'm not reworking them here.

For the footer, I'll compare against size instead of the literal. An alternative is a new named constant, but that would just duplicate the field the fragment already has. Reusing size keeps one source of truth with the page size. The old comment claims the two values are equal, so today's threshold should not move. I still need to check that size is in scope for the handler and isn't reassigned somewhere, such as on a refresh. If it is, the threshold would follow it, which is what I want but worth confirming. I'll shorten the comment so it no longer names a number, and keep the note that the count covers every accumulated item, not just the last page.

Nothing outside this file needs to change. A test should pin down two things. First, the footer is hidden below size items and shown at or above it. Second, a click on the row at position list.size()+1 still triggers load-more, while other rows still resolve to list.get(position-1).